The titled text field's error message, shown through AnimatedVisibility, breaks at runtime because the scope it receives is not the type the code casts it to. Its text and theme helpers are also imported from the wrong package. The field and its error text should build and animate normally again.

Right now the error-text lambda inside TitledTextFieldKt casts its first argument to o.g_2. AnimatedVisibility hands its content the library's androidx.compose.animation.AnimatedVisibilityScope, so that cast probably throws as soon as the error appears. Casting to AnimatedVisibilityScope directly matches the scope that is actually passed. Adding another wrapper would only add a layer, and the non-null check on "$this$AnimatedVisibility" works on either type. The composer argument stays typed as h0.g_2, and I am not changing that here.

The file also imports a7_2, i6_2, k6_2, r6_2 and w6_2 from app.compose.drawer. SaleScreen already calls these helpers as c0.w6_2, c0.r6_2 and c0.a7_2, so I will point the imports at c0. RemainingAmountContent and AnimatedTotalCost already make the same cast fix. A test should show the error text appearing and disappearing without a ClassCastException.